Copying a file into an album folder correctly places relative folder paths under the external storage root, but other places that handle album paths probably do not apply the same rule. I want that rule to live in one shared place, so every caller resolves album paths the same way.

Right now `a(Context, String, String, String)` builds a `File` from `dir`. If that path is not absolute, it rebuilds it against `Environment.getExternalStorageDirectory()`. Then it creates the directory if needed and returns false when `mkdirs` fails. The rule works, but it is written inline. Any other code that needs an album location would have to copy it or get it slightly wrong. If other files handle album paths as well, they probably want this same resolution. So I am pulling it into a small package-private static helper that takes a `File` and returns it unchanged when it is absolute, or otherwise places it under the external storage root using `getPath()`. I prefer this to a public utility because the rule only matters inside this package.

The behaviour of `a` should not change. An absolute `dir` is used as is, and a relative one ends up below storage. The existence check, the `mkdirs` check and the stream closing through `i4.a` all stay the same. One edge case is an empty `dir`. It is relative, so it resolves to the storage root itself, the same as it does today. A test should check that an absolute path passes through untouched and that a relative path like "Pictures/x" becomes a child of the external storage directory. The callers in the other files still need a look, to confirm they go through the helper.